In the revoke-confirmation dialog of LiveAnchorUIMessageHolder, the AlertDialog builder sits in a one-letter local named `b`, which makes showRevokeTip harder to read. It should get a descriptive name. The dialog must look and behave exactly as it does today.

Right now showRevokeTip builds an AlertDialog from FinishActivityManager's current activity. It sets the title "提示" and the message "是否撤回该消息？". The positive button "取消" only dismisses the dialog. The negative button "确认" dismisses the dialog and then calls revokeMessage(message). All of this goes through a local called `b`. The code works, but the name tells a reader nothing, especially next to the comments explaining which button does what. I'm renaming it to `builder`, which states plainly what the object is.

I'm leaving everything else alone. That includes the odd pairing where the positive slot holds "取消" and the negative slot holds "确认". Moving the labels would change the button order and behaviour, and that is not this task. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond checking that the dialog still appears and that only "确认" revokes the message.